The loop that builds the pager's fragment list in LiveLessonActivity holds each new fragment in a one-use local variable before adding it. That adds noise to a short loop. The code should read more directly, and the fragments built and their order must not change.

Right now, for each entry in titles, the loop does two things. It creates a LiveStreamingFragment through newInstance(sId, "") and stores it in a local named fragment before adding it to fragments. It then creates a LiveLessonFragment through newInstance(sId, sName), stores it in f, and adds that. Neither local is used anywhere else. I want to pass each newInstance result straight to fragments.add, which drops the temporaries. The arguments, the call order and the list contents stay exactly the same, so the adapter receives the same list.

This is a readability change only, so I'm keeping it narrow. The directly constructed liveStreamingFragment and liveLessonFragment locals are also never used. They still need a look, but I'm leaving them alone here. Adding two fragments per title is existing behaviour, and this change doesn't touch it. Any check only needs to confirm that the pager shows the same fragments in the same order as before.